Several dialogs and property tabs call MessageUtil.displayMessage with bare numbers like 0, 1 and -1 for the message type and option type. Readers can't tell which icon or button set is meant, and comments end up explaining the numbers. Replace these magic values with the named Swing constants so each call's intent is readable, without changing behaviour.

In NewFolderDialog, both duplicate-name checks already pass JOptionPane.ERROR_MESSAGE for the message type but still pass a literal -1 for the option type. That -1 is what JOptionPane.DEFAULT_OPTION stands for. Using the constant keeps behaviour identical and makes both arguments read consistently. The same pattern recurs elsewhere: NewNoteDialog, TDInfoTab, GeneralTab, ConditionActionsTab and ImportUserDefinedFunctionsPanel use 0, 1 and -1 where ERROR_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION are meant. ImportUserDefinedFunctionsPanel also compares a dialog return value to 1 where WAStandardDialog.OK is meant. I'm changing them together so the codebase stays uniform.

Files that don't yet import JOptionPane need the import. The comment in ConditionActionsTab that explains the numbers should name the constants instead. This is a pure readability refactor, because every constant equals the literal it replaces. There is no new behaviour for a test to pin down, so the existing dialog flows only need to keep showing the same error dialogs.